In CommentOverlay, a comment's move drag offset and its resize preview are typed as read-only state holders, even though the drag, cancel and resize handlers must write them. They should be typed as writable snapshot state, so dragging, cancelling and resizing a comment update what the overlay draws.

Right now CommentOverlay remembers two states. The first is created with Flows.mutableStateOf holding a zero Offset. The second is created with Flows.mutableStateOf holding null. Both are then cast to StateHolder and stored as dragOffset and resizePreviewBottomRight. The handlers they feed all take a MutableState and call setValue on it. StateResetLambdas kind 1 adds the drag amount to the offset. StateLambdas kind 4 puts the offset back to zero. ResizeHandleInput holds its preview rectangle. With a StateHolder, these objects can't be passed without another cast, and the writes would go nowhere the compiler can check.

I'll cast the remembered objects to MutableState instead, which is what mutableStateOf returns. The remember/updateRememberedValue logic stays the same. I won't add a cast at each call site. The other state users in the project are also typed as MutableState. A test should drag a comment and check that dragOffset accumulates, then cancel and check it returns to Offset zero. It should also check that the resize preview is cleared after onResized.